The composable lambda holder classes, InboxContentLambda among them, are typed against the unclear interfaces io.p_2 and io.a_2 instead of the standard Kotlin function interfaces. They cannot be passed straight to code that expects ordinary Kotlin lambdas, and readers can't tell what they are. They should implement and hold the standard two-argument and no-argument function types.

InboxContentLambda implements io.p_2 and stores onClick, onLongClick and onDismiss as io.a_2. Its constructor takes those three callbacks as io.a_2. The same thing happens across the sibling holders: ListItemContent, AvatarContent, SettingsRowContent, SectionLambda, ComposableLambdaContent and ChatRowContentLambda. The names say nothing, and these types probably fail to line up with Compose APIs that expect kotlin.jvm.functions.Function0 and Function2. The clear fix is to use those standard interfaces directly. Adapters around io.a_2 and io.p_2 would leave the odd types in place. Here I write fully qualified names, as this file already does for io.*. In the files that import the old names, I swap the imports.

The field order and constructor order stay the same. Several neighbours share a type, so a swap would still compile, and I must not reorder anything. I also need to check the invoke method: its signature must match Function2's invoke, and it has to keep passing the fixed value in place of obj2. Every caller that builds these objects, and any other use of io.a_2 or io.p_2, still needs a look. A test should build InboxContentLambda with distinct Function0 callbacks and check that each one reaches the matching parameter.